Cancelling a reminder builds its intent extra by serializing the Reminder through a cryptically named helper, m.m.b.a.C. Nobody can tell what that call does or whether it matches how the reminder is serialized when it is scheduled. The call should use a clearly named, shared serialization utility instead.

In cancelReminder I rebuild the same broadcast intent that scheduling used. The comment makes clear that matching depends on the data URI carrying reminder.id, since the request code is always 0 and extras are ignored when intents are compared. So the "REMINDER" extra doesn't decide which PendingIntent gets cancelled. It still has to be the same byte form the receiver expects, in case the intent is ever delivered or reused. Right now that byte array comes from m.m.b.a.C(reminder), and I can't tell from the name what it does. I'm switching to AppUtils.toParcelBytes, which states the intent plainly, and adding the import.

Before relying on it, I need to confirm that toParcelBytes produces the same parcel bytes as the old helper. I also need to check that the scheduling path and ReminderReceiver probably use the matching encode and decode. Other call sites of m.m.b.a.C likely need the same treatment. A test should schedule a reminder, cancel it, and assert that no PendingIntent remains. It should also round-trip a Reminder through toParcelBytes.